Several listeners and callbacks still use placeholder local names like `localMap`, `localRecordDialog`, `localJSONObject` and `localJSONException`. These names say nothing about what the value holds. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to read.

In `SuggustLongClickListener.onLongClick`, the map from `adapter.getAudioStatuses()` is called `localMap` and the dialog is called `localRecordDialog`. The "local" prefix adds nothing, and `localMap` does not say what the map holds. I'll rename them `audioStatuses` and `recordDialog`, which match the getter and the setter they go with. The same pattern appears in the JSON callbacks. There I'll use `jsonObject`, `info` for the nested "info" object, `bean`, `bundle`, and `e` for caught exceptions.

This is a pure rename. The null-or-empty guard before `resetStatus` and `notifyDataSetChanged` stays the same. So does the `startRecording(true, false)` call and the unconsumed return value. Each name is local to one method, so nothing outside needs updating. I only need to make sure a new name doesn't shadow a field or clash with another local in the same scope. Tests shouldn't need to change. They should still show that an empty or null map skips the reset and that recording starts on every long click.